On the intro screen, sharing and saving images fail silently. If the share thumbnail cannot be loaded, the loading indicator stays up forever with no message. If saving an image to storage throws, the user gets no feedback. Leaving the screen while a share popup is open or a load is still running can also leak the activity or leave a stale popup behind. Failures should be reported to the user, and the screen should clean up after itself when it closes.

The share flow shows a loading page and then loads a thumbnail with an image-loading callback. It only handles success, where it dismisses the loading page and re-reads the static share popup, because that popup may have been dismissed and nulled during the load. When the load fails, nothing dismisses the loading page, so I will override onLoadFailed(Drawable) to call dismissLoadingPage() and show a toast asking the user to retry. In the save path, the catch block already nulls imageFile so the gallery is not refreshed. I will add a toast there too, so the failure is visible.

For teardown I will override onDestroy. It unsubscribes subscriptions if that is non-null. It dismisses and nulls sharePopup only when the popup's content view belongs to this activity. That check matters because the popup is static: another instance may own it, and I must not close someone else's popup. super.onDestroy() runs last.

Tests should pin down three things. A failed thumbnail load clears the loading page and shows the toast. A save exception shows the toast and does not refresh the gallery. Destroying one instance leaves a popup owned by another instance untouched.